FindRelatedObjDlg and its base dialog FindDBObjDlg each contain their own copy of the logic that hands a freshly built list of rows to the table model on the event thread. The handoff should exist in one place, so that both dialogs update the grid the same way and any later fix to it applies to both.

Today FindRelatedObjDlg builds a final ArrayList of rows from m_relatedObjList and the cached relationMap. It then posts its own anonymous Runnable through EventQueue.invokeLater to assign the list to m_TableModel.m_TblData. FindDBObjDlg does the same thing after its query loop and sqlExec.release(). These are two copies of one threading step. I'll pull the base-class block out into a protected showRows(final ArrayList rows) on FindDBObjDlg and call it from the base query path. The subclass then simply calls showRows(rows).

Because the list is no longer captured by an inner class in the subclass, rows no longer needs to be final there. The java.awt.EventQueue import becomes unused and can go. I'm assuming the base version sets m_TblData just as the subclass did. I need to confirm whether it also fires a table-changed notification, since the related-objects grid would then start getting that refresh too. A test should check that a lookup fills the grid with one row per related object, in the same order as before, and that the model is updated on the event dispatch thread.